When a user taps a photo on the home screen and the two-second loading delay before an interstitial ad begins, then leaves the screen before that delay ends, the app can crash. The same happens if they scroll to the end of the grid, which starts a two-second load-more delay, and then leave. Leaving the home screen during either delay should crash nothing. The pending interstitial should simply be dropped, and the shared click counter should start over so later clicks can trigger ads again.

In BaseFragment, showInterstitialRandom increments clickCount and calls showInterstitial when the count equals AdsUtils.interstitialInterval. showInterstitial posts a delayed runnable on the main looper. That runnable dismisses the loading dialog and then calls BeeAdmob.showInterstitial(requireActivity()). If the activity is destroyed before it fires, requireActivity() throws. PhotoListFragment has the same problem: its load-more path posts a two-second runnable that calls loadImage(false) and touches binding.spinKit, and binding has no view behind it once the fragment's view is gone. Nothing cancels either runnable on teardown, so both run against a dead screen.

Cancelling the handlers in lifecycle callbacks is one option, but it would mean keeping Handler references in both classes, and the runnables are anonymous. Guarding inside each runnable is simpler and keeps the change local. For the ad, I check whether activity is null. If it is, I reset clickCount to 0 and return. This matters because the counter is reset only in the ad callback. If I return without resetting, clickCount stays at the interval and every later click pushes it past, so no interstitial would ever show again. I also update the comment that describes when the counter resets. For load-more, I return early when view is null. dismissLoading still runs before the ad guard, and I'd like to confirm it copes with a detached fragment.

For the test, launchHome currently builds its own controller. It needs to accept an ActivityController so the test can destroy the activity itself. The test sets the interval to 1, clicks the first item, scrolls to position 12 to start load-more, idles 100 ms, then pauses, stops and destroys the activity. It then idles 3 seconds and asserts that nothing crashed and clickCount is 0.